When the first size of a product is sold out, tapping "立即购买" on the goods detail page opens the size sheet with that size selected. Confirming it must not start checkout. It should act as a restock reminder: the button reads "到货提醒", and confirming opens a notice and starts no new screen. Today no test covers this case, so a regression could let users check out a size that has no stock.

The test class already covers listing states such as the "已下架" case with its toast. It has no case where one SKU is out of stock while the listing is still live. I want a test that zeroes the stock of the first entry in `skus` for article g001 through `server.store().update`. I'll wrap that in `synchronized` on the store, since the fake server probably reads it from another thread. Then the test logs in, opens the detail and checks the bottom button still says "立即购买", because a partial sell-out should not change the main call to action. After tapping `ll_btn_right`, the sheet should default to the first size, "100ml", and its confirm button should read "到货提醒" rather than a purchase label.

The key thing to pin down is what does not happen. After confirming, and after `idleFor(200)` so any network round trip can settle, `Shadows.shadowOf(detail).getNextStartedActivity()` must be null. That rules out an order or checkout screen. Checking for a missing toast would be weaker, so I also assert that the newest dialog is a different one from the sheet and is showing, which means the reminder path really ran. I only check that the notice is a distinct dialog, not its text, so the test does not depend on its wording. This needs the imports for `Shadows` and `assertNull`. Whether the production code already behaves this way still needs a look once the test runs.